In the `TelnodorLoveFolderVO_` entity info class, `getEntityName`, `getEntityId` and `getDbName` return hardcoded values that duplicate the class's constants. A comment even warns to keep them in sync by hand. These accessors should always report the constant values, so a rename or id change cannot leave them out of step.

Right now `getEntityName` returns the literal "TelnodorLoveFolderVO", `getEntityId` returns 6, and `getDbName` returns "TelnodorLoveFolderVO" again. The class also has `__ENTITY_NAME`, `__ENTITY_ID` and `__DB_NAME` constants holding what are probably the same values. The Javadoc on `getEntityName` admits the duplication and tells maintainers to edit both places together. That is exactly the kind of drift that goes unnoticed: change the id constant and the accessor silently keeps reporting 6. I'll make each accessor return its constant and drop the warning comment, since it no longer applies. `getEntityClass` already returns `__ENTITY_CLASS`, so this brings the rest in line with that pattern.

Behaviour should be unchanged as long as the constants currently equal the literals. I still need to confirm that, because if they differ, this quietly changes what callers see. Other generated entity info classes may share the same pattern and are worth checking. A test should assert that each accessor returns the corresponding static constant, rather than a fixed literal.